When a match list fragment first loads or is pulled to refresh and page 1 comes back empty, the pull-to-refresh layout ends the load in the wrong way. It should close its refresh header and show the no-more-data state, so the user is not left with a refresh that never finishes.

In both places in MatchCardFragment where a page result comes back, an empty or null result always calls refreshLayout.finishLoadMoreWithNoMoreData(). That is right for a later page, where the footer is loading. But when page is 1 the request came from a refresh, and the header is the part that is active. Ending the load-more does not close the header, so the refresh probably stays stuck or ends badly. The fix is to check page == 1 and call finishRefreshWithNoMoreData() for that case. Later pages keep the load-more call. The non-empty branch, closeHeaderOrFooter() with mPage++, stays as it is.

An empty page still leaves mPage unchanged, as the existing comment says. The same pattern lives in MatchAssisterBoardFragment and MatchShoterBoardFragment, so I give those the same branch. A test should cover three cases. An empty page 1 finishes the refresh with no more data. An empty later page finishes the load-more. A non-empty page moves mPage forward.